The chat photo tests and the profile picture tests force Robolectric's native graphics so that a picked or taken photo gets decoded into its view. Native graphics ship no Linux Arm library, so these tests cannot run on Linux Arm machines. They should pass under the default legacy graphics mode on every platform.

Two tests in ChatMediaTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE): galleryPhotoIsUploadedShownAndOpensZoomed and cameraAsksForPermissionsThenItsPhotoIsSentFromThePreparedFile. The comment on each says the pending photo is decoded from its file into the row. ProfileTest does the same for its gallery and camera picture tests. Native mode is there because ImageView.setImageURI on SDK 35 reads the picture through a file descriptor, and legacy graphics decode from streams but not from a descriptor. Native graphics has no Linux Arm library, which ties these tests to certain hosts.

I am not keeping native mode. Instead I am adding a ShadowImageDecoder subclass whose descriptor-based nCreate wraps the FileDescriptor in a FileInputStream and hands it to the stream overload. That lets legacy mode decode the file. After that, the annotation and its import come out of both test classes. The shadow still has to be registered for these tests, probably through the Robolectric config, and that needs checking. What the tests must pin down is unchanged: the photo still ends up displayed in the chat row and in the profile ImageView.